The player setup in PlayerContent imports the TV-detection helper isTelevision under a local alias, isTvDevice. The alias hides which shared utility is being called and makes the code harder to search and read. The file should refer to the helper by its real name, and behaviour should stay the same.

Today PlayerContent imports util.SharedUtils.Companion.isTelevision as isTvDevice and calls isTvDevice(context) to set isTv. isTv is then ORed with isLowRam to decide offloadDisabled. The alias adds nothing. It hides the real helper name, so anyone searching for callers of isTelevision misses this one. Nothing in the file seems to need the alias to avoid a name clash, since the local value is isTv and not isTelevision.

I'll import isTelevision under its own name and call isTelevision(context) at the one call site. The offload logic stays as it is: low-RAM devices and TVs still skip audio offload. Before dropping the alias I should check that no other isTelevision in scope (another import or member) would clash, and that isTvDevice has no other uses in the file. Since behaviour does not change, compiling is the real check. Any existing test of offloadDisabled should still pass.